The activities and adapters still wrap every view lookup in an explicit cast, such as casting to `TextView`, `Toolbar` or `RecyclerView`. Now that `findViewById` infers the return type, these casts are redundant noise that the IDE flags. Clean them up throughout so the setup code reads plainly and the lint warnings go away.

In `FavoriteActivity.onCreate`, `tvNotFound`, `toolbar` and `recyclerView` are each assigned through an explicit cast around `findViewById`. The generic `findViewById` returns whatever type the assignment target expects, so these casts add nothing, and the IDE probably reports them as redundant. The same pattern shows up in `FavDetail`, `DetailActivity`, `SplashActivity` and the `NumbersAdapter` view holder, so I'll clean them all up at once instead of leaving the style inconsistent.

The fix is just to drop the casts. The assigned field types stay the same, so behavior is unchanged. The only risk would be a field declared with a type the layout's view can't satisfy, but that would fail the same way with or without the cast. I won't touch the divider decoration or the ad setup around the lookups. There's nothing new to unit test here. A clean build with no unchecked or cast warnings, plus opening each screen once, confirms the views still bind.